Several timetable fragments still name their RecyclerView adapter `londonTransitAdapter` (or `londonTransitAdapter2`), even when it holds bus station times, station lists, river or tube data. The names mislead readers. Each adapter variable should be named after the adapter it actually holds, with no change in behaviour.

In this fragment, once stops are available, the code shows the RecyclerView, hides the error layout and builds a `TimeTable_Bus_Station_TimeAdapter` from stops, intervals, lineId and inbound. It keeps that adapter in a local variable named `londonTransitAdapter` and then sets it on the view. The name looks copied from another screen and says nothing about what the adapter contains, so I'm renaming the local to `stationTimeAdapter`. The constructor call, its arguments, the linear layout manager and `setHasFixedSize(true)` all stay exactly as they are.

The variable is local, so nothing outside this block refers to it. That makes a plain rename safe. The sibling fragments get the same treatment: the field-level adapters in the river time list and station list fragments, and the casts in cleanup code that call `releaseMemory()`. In the field cases, every read and the nulling line have to be renamed together, or the code won't compile. No new test is needed. The behaviour stays identical, and a successful build is the real check.